Reading cached APM events back from disk returns garbled text, so the JSON events sent upstream are corrupted or fail to parse. The cache file should be read back as the same UTF-8 text that was stored. The file handle should also be closed after reading, not leaked.

Today `readEventsAsJson` opens a `RandomAccessFile` and loops on `readChar()` until `EOFException`, appending to a `StringBuilder`. `readChar()` consumes two bytes and treats them as one big-endian UTF-16 unit. That only round-trips if the writer used `writeChar`/`writeChars`. The text then gets split on "\n" and each line becomes a JSON entry, so a byte-oriented writer produces pairs of bytes glued into nonsense characters. The split on newlines then fails too. An odd byte count also drops the final byte at EOF. The writer probably emits UTF-8 bytes, but I still need to confirm that in the write path of `ApmEventCacheStore`. Separately, `raf` is never closed.

I'll keep the existing EOF-driven loop but read single bytes into a `ByteArrayOutputStream`, then decode once with `toString("UTF-8")`. Decoding the whole buffer at the end avoids splitting multi-byte sequences. A `finally` closes `raf` on every path. A test should write multi-byte UTF-8 lines and assert the returned JSONArray holds them intact. It should also cover an odd-length file and an empty file.